In StatefulPresenter, the parts of the pipeline that split the "first" value from "later" values are very hard to read. The shared changes stream, the later-fields validation stream and the field-states validation input call methods with opaque single-letter names (O, F, v, w, S). Only the nearby comments explain that one takes the first change and another skips it. I want these spots to read plainly, so the first/skip split is clear from the code itself. Behaviour must not change: initial data is still built once from the first change, and that change must never be applied twice.

Today the constructor shares the switched, distinct changes through ObservableExtensions.shareLatest. It calls O() on that stream to get initialChange, which feeds InitialDataFactory. It calls F() and then w(...) with DataUpdateMapper for reducerInputs[0]. The comments say the first change is used only for initial data and is skipped in the reducer input so it is not applied twice. So O() is probably take(1), F() is probably skip(1), and w is probably map. The validation block works the same way. laterFields is fields.F().v(distinct), which matches the comment about skipping the first fields value. The field-states input to validationInputs is fieldStates.F().S(fields, ...), which reads like skip-then-withLatestFrom, since validationRequests is built with S in the same shape.

I'll replace those calls with the standard names at exactly these split points: take(1), skip(1), map, lift and withLatestFrom. I'll only do this where I'm confident of the meaning from the comments and the shape of each call. I'm deliberately not renaming every w and S in the file, such as fieldUpdates, stateActions and validationRequests. A wider sweep would carry more risk of picking the wrong operator, and the goal here is to make the first/skip logic readable. I still need to check that the receiving type really exposes take, skip, map, lift and withLatestFrom with the same overloads, so the EditFunctionAdapter and distinct arguments still fit.

The key edge case is sharing. initialChange and reducerInputs[0] subscribe to the same shareLatest stream independently. take(1) and skip(1) must both see the same first emission; otherwise the reducer could drop a real update or replay the first one. The same holds for fields and fieldStates in validation. A test should pin that the initial state comes from saved state over initial values, built once. It should also check that a second change reaches the reducer exactly once. On the validation side, the first fields value should produce only the initial validation, and only later distinct values should trigger validationUpdates.